On the question screens, the submit button ("提交") can be tapped as soon as the screen opens, before the upload batch has come back from the server. A submission then goes out without a batch value. Submit should stay unavailable until the batch has arrived.

Right now SpecialQuestionAct makes mTvSave visible in setup and leaves it clickable. The batch request fills mUploadBatch only in its onSuccess callback, where it also cancels the progress dialog. Submit probably reads mUploadBatch, so a fast tap, or a slow network, can send an empty or null batch. I could check mUploadBatch inside the click handler and show a message, but that still allows a useless tap. Disabling the button until the value exists is simpler and shows the state directly. So I disable mTvSave right after making it visible, and enable it in onSuccess right after storing mUploadBatch.

One edge case: if the batch request fails, the button stays disabled. The failure path needs a look to decide whether a retry or message is needed. The sibling question activities share this pattern and get the same treatment. In CheckQuestionActivity, the disable goes inside the permission branch where the button is shown. A test should confirm the button is disabled before the batch callback runs and enabled after it succeeds.